After the consent form closes, this screen keeps sending ad requests under the old personalization choice until it is recreated. Also, when an interstitial fails to show, it stays held and may be offered again. New choices should apply at once, and failed ads should be dropped.

Today `onConsentFormClosed` only commits the choice to shared preferences under `PERSONALIZED_ADS_KEY`. The comment says as much: the value is read only in `onCreate`, so this instance keeps using the stale in-memory flag for its next requests. The fix is to set the field in the listener as well. That is cheaper than recreating the activity or rereading preferences before every request. The same pattern repeats in the sibling activities, so each needs the same treatment and an updated comment.

Here the field is `nonPersonalizedAds`, whose name reads as the opposite of the stored key. I need to check how `onCreate` derives it from the preference, so the value set in the listener matches what a fresh `onCreate` would produce. A test should pin that both paths agree for PERSONALIZED and for every other status.

Separately, `onAdFailedToShowFullScreenContent` calls `closeAfterAd()` but leaves `interstitialAd` set. Only the showed callback clears it, so a failed ad probably lingers and could be retried or block the close path. Clearing it there too means each loaded ad gets at most one attempt.